The account settings config for this country (Mexican states, Spanish-language pages) uses field names that no longer match the shared account and change-data config. Several names also describe the wrong thing. What is called "cell phone" carries the phone-number error and "phone" carries the mobile error. "Club number", "second last name", "PO box", "country zone" and "state" do not match the member data fields they feed. The market config should use the shared names so every item and field lands on the right member field. The screens, links, validation rules and state list should behave exactly as today.

This file builds a MyAccountConfig and a ChangeDataConfig for one market. The account items open the same destinations as before: change data, legacy permissions, PIN and password change, three in-app browser pages, the contact form, bundled imprint and licenses, and trusted devices only when hasTrustedDevices is true. The change-data part declares a FieldConfig per form field, with validation regexes, error strings and a selector of Mexican states. The shared config is being renamed, so this file has to move to the new parameter names. The new member-data interactors read the config field by field. CopyMemberDataInteractor, using the map to backend interactor, matches each config against a GetMember.Response field, such as customerReference, additionalLastName, floor or the contact phone and mobile. If a config sits under the wrong name, the value is silently kept or written to the wrong place.

The account items are a straight rename: changeUserData becomes changeDataItem, permissions becomes changePermissionsItem, faq becomes helpItem, helpAndFeedback becomes contactItem, privacyPolicy becomes privacyLegalsItem, termsAndConditions becomes termsItem, licensing becomes licensesItem, trustedDevices becomes multifactorAuthenticationItem, and the rest gain an Item suffix. The lambdas, URIs and the MyAccountItem(false) flag on imprint and licenses stay exactly as they are. Only the argument labels move.

The field configs need more care, because some names change meaning. clubNumber maps to customerReferenceConfig and lastName2 to additionalLastNameConfig. additionalAddress becomes additionalAddress1Config, poBoxAddress becomes floorConfig, countryZone becomes provinceConfig, and state becomes regionConfig. The phones are the subtle case. The old cellPhone carries mypayback_error_no_phone_number and the old phone carries mypayback_error_no_mobile_number. I keep each validation with its error string, so cellPhone becomes phoneNumberConfig and phone becomes mobileNumberConfig. The name and the message then agree, and the copy interactor writes them to contactInfo.phoneNumber and mobileNumber respectively. Swapping the regexes instead would be pointless, since both are the same optional-plus-digits pattern.

Inside FieldConfig the property names move too. Selector's inputs becomes items, errorRes becomes errorMessageId, keyboardType becomes inputType, and maxChars becomes maxLength. The zip code keeps its five-digit regex, number input type and length of 5, and the email keeps its regex and email input type. The one flag I must check is editable = true on first name, customer reference, last name and additional last name, which I am writing as isReadOnly = true. The observable turns isReadOnly into isDisabled, so these four fields will render disabled. I need to confirm that the old flag really meant the fields are locked in this market and not the opposite before settling on this.

Edge cases come from the interactors. A field without a config is left untouched on save and shown empty on load. Dropping or misnaming a config here therefore does not crash, it just hides the field. That is why every previously configured field needs a counterpart. Selector labels are looked up by value on the way back, but an empty value gives null before that lookup, so the empty "" to "" entry in title, salutation and the state list is not what makes an empty choice map back. The dateOfBirth config keeps minAge 18.

Other markets' configs, the observable and any code reading the old names must move in the same pass, or the build breaks. A test should build this config and assert the following. Each expected field config is present under its new name. phoneNumberConfig carries the phone-number error and mobileNumberConfig the mobile error. A region label such as "Aguascalientes" maps back to "MX-AGU". The zip code limits to 5 characters. The trusted-devices item is null when hasTrustedDevices is false.